In the home screen's "find goods" list, if loading more fails, the next load-more skips the failed page, so those goods never show up. Retrying should ask for the same page again. Also, the delayed end of a pull-to-refresh should reliably stop the refresh indicator that is showing.

Today pageIndex holds the last page requested. loadNextPage increments it before asking, and onFindGoodsError only calls findGoodsAdapter.loadMoreComplete(). After a failure the counter stays advanced, so the next trigger asks for the page after the failed one, and that page's items are silently lost. The fix is to step pageIndex back by one in the error handler so the next trigger retries the failed page. I keep loadMoreComplete so the adapter can trigger again. I also rewrite the field comment and the handler comment, which still describe the old skip-ahead behaviour. The first page is probably not affected, because requestFindGoodsFirstPage resets pageIndex to 1 anyway, but that path still needs a look. A test should fail page N once, fire load-more again, and check that page N is the one requested.

In the delayed finish, the local is typed as ViewGroup, and the posted lambda calls a bare finishRefresh(). That probably resolves to a method on the fragment rather than on the refresh layout. I type the local as SmartRefreshLayout and call layout.finishRefresh() on the same object that was checked for null, so the check and the call stay consistent even if unbinding clears the field during the sleep.